The profile list screen and the code that activates profiles need to ask questions about a profile, but the profile record only exposes raw integer fields such as active, senderType, isRepeat and isDefault plus date and time strings. Callers have to know those codes themselves: 0 is manual, 4 is Bluetooth, and so on. They need readable answers: is it active, manual, Bluetooth or weekly, can it be the default, when does it start and end, and how should its row display. This keeps that knowledge in one place.

Right now ProfilerEntity is a plain holder. It has int flags and string dates and no behaviour past its setters. The rewritten fragment code already asks things like profile.isActive() when it loops over loadProfiles results, so the entity has to answer. I'm adding small boolean accessors over the existing fields. active == 1 means active. senderType 0 is manual and 4 is Bluetooth. isRepeat == 1 means weekly, and isDefault == 1 means it has the default name. I also add isNotAllowedAsDefault, which is just !isManual, so that rule lives in one spot and not in every caller. hasEndDate covers both null and empty strings. For times I turn the stored time and date strings into millis. Both strings go through BundleFactory.parseTime, and the parts are passed to createDate. Whether parseTime handles date strings correctly still needs a look. A malformed or missing string would probably throw here.

getRepeatType encodes the row layout, and the order of checks matters. Default or manual comes first and returns 4, even if another flag is set. Bluetooth returns 5. senderType 1 returns 2 and senderType 2 returns 3. Any other type falls back to 1. describe() gives a compact string for logging. Tests should pin down each senderType mapping, that the default flag takes priority, that hasEndDate is false for empty strings, and that start and end millis round-trip a known date and time.